The earnings screen's observer does not call the fragment's result handlers on the fragment itself. It goes through static helpers on MyEarningsFragment that take the fragment as their first argument. This indirection makes it hard to trace which handler each result type reaches. Each result should go straight to the matching handler on the fragment instance. Every type must keep its current handler.

The observer switches on its type. Type 0 goes to gift data, 1 to NPP filter data, 2 to gift filter data, 3 to the earnings filter result, 4 to DBT data, 5 to earnings details and 6 to DBT filter data. Any other value goes to NPP data. Each case calls a static method on MyEarningsFragment and passes myEarningsFragment and the OneShotValue. The real handlers on the fragment are private, which is probably the only reason those static forwarders exist. The indirection hides which instance method runs and doubles the surface I have to keep in sync.

I'll drop the private modifier on the eight handlers, from onNppFilterDataResult through onMyEarningFilterResult. The observer can then call them on myEarningsFragment directly. Package-private is enough if the observer lives in the same package, and I still need to check that. Making the handlers public would expose them more widely than needed. Keeping the statics would keep the indirection.

The handlers' own guards stay as they are, and each one returns early on a null value or a null take(). Once nothing calls the static forwarders, they can probably go, but I have to search for other callers first. The same cleanup applies to the sibling observers and click listeners.

A test should send each type 0 to 6, plus an out-of-range type, and check that the right handler runs. It should also check that a null value changes nothing.